The tab action handler mixes unrelated callbacks, and its catch-all branch quietly handles the Google One upsell's flow-state result. That ties the tab content code to the upsell activity. The upsell result handling should stand on its own so each is easier to follow and change. Behaviour must stay exactly the same.

Today the final fallthrough of `TabActionHandler` casts the incoming object to `Boolean`. If it is true, it sets `-1` (RESULT_OK) on the `GoogleOneActivityPeer`'s activity. If false, it leaves the result alone. Either way it returns `j.s.a`. `GoogleOneActivityPeer` gets this by building `TabActionHandler(this, 20)` as its flow-state callback. So the dispatcher has to import the upsell peer, and the branch's meaning depends on a magic kind. This mirrors what is happening to `ActivityResultHandler`, whose warranty kinds are moving out to a dedicated class.

I'll move the logic into its own callback class in the tab content package and point `GoogleOneActivityPeer` at it directly. I won't delete the fallthrough. Any kind not matched earlier still reaches it, and something else may still build the handler with kind 20. That still needs a look. So the branch delegates to the new class, and the `GoogleOneActivityPeer` import goes away. A test should pin four things: true sets RESULT_OK, false leaves the existing result untouched, null still fails on unboxing, and the unit value is still returned.